In the task list, the row actions read the loaded action state as a list of records, although it actually holds global actions. The swipe actions in the task list therefore use the wrong data type. The task list should read that state as global actions, consistent with the record list.

In the task list's row rendering, modalData comes from actionState.value. When the state is a LoadedResult, its data is cast to List<UIAPIRecord>?; otherwise modalData is null, and every action is then built with null modal data. The record list is being switched to read the same loaded data as List<GlobalAction>?, so the action state probably holds global actions. The UIAPIRecord cast is an unchecked generic cast, so it does not fail at the cast itself. The wrong type only shows up later, wherever an element is used as a record. The fix is to cast to List<GlobalAction>? and import GlobalAction. The surrounding logic stays as it is.

The UIAPIRecord import probably still has to stay, since the row data is a record. The actions that receive modalData need a look, in case they declare their parameter as a list of records. A test should load an action state containing global actions and check that the task row's actions receive that list, and that a state which has not loaded still yields null.